Several job tests open the live view the same way: they lay out the video view and hand it a fake surface that draws into a bitmap. That setup is copied into each test class. It should live in one shared place, so the tests stay consistent and any fix to the fake surface is made once.

Today LiveViewJobTest, P2PJobTest and SettingsJobTest each hold the same few lines. They look up the VideoPlayView by R.id.itxsurfaceview and lay it out at 800 by 450. They create an ARGB_8888 bitmap of that size and call surfaceCreated with a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over the bitmap. The job-test helper file already holds shared helpers like started. I will add a small internal function there that takes the VideoPlayView and does exactly this. Each test then calls it with findViewById, and the VideoPlayView type parameter is inferred from the helper's signature.

A base test class could do the same, but these tests already lean on top-level helpers, so a function is lighter. The behaviour must not change: same size, same bitmap config, same holder override. Once the helper is in, the tests no longer need their imports of Bitmap, Canvas and ShadowSurfaceView. SettingsJobTest also drops its VideoPlayView import. The existing tests, passing unchanged, are the check.